The application settings view model still exposes its state (KVKK checkbox, service-in-progress flag, error output, customer-service success) through the project's own observable wrapper. Other view models in the app are moving to a single lifecycle-aware observable type, and this one is being left behind. That leaves screens observing it with a different API from their neighbours. The settings screen should expose the same four pieces of state with the same initial values, through the standard lifecycle-aware observable the rest of the app is adopting. That way observers behave consistently and follow the owner's lifecycle.

Today VMApplicationSettings holds four ObservableValue fields. isKvkkChecked and isServiceCalling start at Boolean.FALSE, and isCustomerServiceSuccessful starts at false. errorOutput has no initial value. Each field is exposed through a public final getter that returns the ObservableValue itself. Sibling view models are being moved off their ad-hoc wrappers onto androidx MutableLiveData, among them VMKvkkApprove, VMMoneysendConfirm, and VMSubscription, which used an unclearly named onPrimaryNavigationFragmentChanged type. This class is the remaining odd one out in that family.

I will keep the change to a type swap and nothing more. Each field becomes a MutableLiveData with the same initial value, and each getter returns MutableLiveData. The common.ObservableValue import goes and androidx.lifecycle.MutableLiveData comes in. I am deliberately not narrowing the getters to return plain LiveData. The siblings return MutableLiveData, and callers may currently push values through the returned object, so narrowing now would widen the change for no immediate gain.

The part that needs care is semantics. The rest of this class writes to these fields, probably in the ServiceClient.Listener callbacks and the KVKK toggle. Those calls must compile against MutableLiveData's setValue and postValue, and I still need to check what ObservableValue's setter and getter were named. If results arrive off the main thread, setValue will throw, so those paths may need postValue. I also have to check whether ObservableValue delivered every set or only changes. LiveData redelivers the latest value to new active observers, which matters for a one-shot signal like errorOutput. And getValue on errorOutput starts as null, the same as before.

The activity or fragment that observes these fields also has to change. It should observe with a LifecycleOwner instead of whatever subscription call ObservableValue used. A test should pin down the initial values: false for the three booleans and null for errorOutput. It should also check that a successful customer-settings response sets isCustomerServiceSuccessful to true and clears isServiceCalling, and that an error populates errorOutput, with an instant-executor rule in place.